The GuideHelper guide, like many other call sites, still uses the MainThreadPoster helper in com.zaltatro.common.utils for its idle-time scheduling. We want these calls moved onto ThreadUtils2 so that all thread dispatch goes through one helper, with unchanged behaviour.

In GuideHelper, the unschedule method checks SwordSwitches.switches3 and the SwordProxy result first. When neither blocks it, it hands the runnable itself to MainThreadPoster.runWhenIdle. The work itself is fine. What I'm after is the dependency: call sites across the codebase are moving to ThreadUtils2 for runWhenIdle, runOnIoThread, runOnWorkerThread, runOnIoAfterDelay, postAtFrontOfMainQueue and isMainThread. I could keep MainThreadPoster as a thin forwarder. Switching the import and call directly is cleaner, though, and matches what the other files do.

Here that means one import swap and one call in unschedule. The Sword guard stays exactly as it is. The thing I still need to check is that ThreadUtils2.runWhenIdle keeps the same semantics, meaning the same thread and the same idle timing. Otherwise the guide's teardown could shift. Other callers are migrating too, so I should grep for any leftover MainThreadPoster references before the old class can go. A test should confirm that unschedule still queues the runnable for idle execution exactly once when the proxy does not intercept.